The login screen and the other phone-verification screens call the same shared helpers by different names. One fragment's captcha prompt, "is this fragment still attached" check, loading indicator, error display and choose-an-option dialog are all named differently from the next fragment's. Reading or changing the OTP and captcha flows means translating between vocabularies, and it is easy to pick the wrong helper. I want the login screen to use the same names as its sibling screens for these operations. What the user sees on the login screen should not change: captcha handling, error messages, loading state and the choice dialog all stay as they are.

Today LoginFragment requests a phone OTP in two steps. The first `PhoneManager.otp` call carries no captcha token. If the server answers with a captcha URL, `sendOtp` shows the captcha through `CaptchaVerifier.verify` and repeats the request with the token it gets back. Every callback on the way starts with `isActive()` and returns early if it is false. Errors go through `UrlMatcher.showError`. A reason code of `UseORConnectLogin` opens `showOptionDialog`. The initial request is wrapped in `showLoading(0)` and `hideLoading()`. VerificationPhoneConfirmFragment and EditProfilePhoneFragment are moving to one shared set of names: `CaptchaHelper` with `CaptchaCallback` for the captcha, `isFragmentReady()` for the lifecycle guard, and `showLoadingDialog(false)` and `dismissLoadingDialog()` for the spinner. LoginFragment is the one still using its own names, so it has to follow.

The fix is a straight rename in this file. `CaptchaVerifier.verify` and its `Callback` become `CaptchaHelper.requestCaptcha` and `CaptchaHelper.CaptchaCallback`. Every `isActive()` guard becomes `isFragmentReady()`. `showOptionDialog` becomes `showChooseOperationDialog`, and `UrlMatcher.showError` becomes `UrlMatcher.showErrorMessage`. The loading calls become `showLoadingDialog(false)` and `dismissLoadingDialog()`.

I could keep a thin wrapper in this fragment so the old names still resolve. That would keep two vocabularies alive, which is exactly the problem, so I'm moving the call sites instead. The arguments stay the same everywhere except the loading call. The captcha call still receives the activity twice, the URL and a null title. The confirm fragment passes the activity title there, but I'm not aligning that, because it is a visible difference and this work should not change the screen.

The one spot that needs real care is the loading call. `showLoading(0)` took an int and the new call takes a boolean. I believe `false` gives the same dialog behaviour as `0` did. EditProfilePhoneFragment already went from `showLoading(false)` to `showLoadingDialog(false)`, which supports that, but I still need to check what the old int meant in the base class. The guards also deserve attention. The `onComplete` path checks `getActivity() == null || !isFragmentReady()`, and I keep both halves. Every early return must sit before any use of `rootView` or `getString`, because those are what fail once the fragment is detached. I'm updating the doc comment on `sendOtp` so it names the new guard.

Beyond this file, the base fragment has to expose `isFragmentReady`, `showLoadingDialog`, `dismissLoadingDialog` and `showChooseOperationDialog`. `UrlMatcher` needs `showErrorMessage`, and `CaptchaHelper` needs `requestCaptcha` with a `CaptchaCallback` whose `onReceived(String)` matches the existing one. The captcha callback probably has other methods, such as a cancel path. I need to check that their signatures match the old interface, or the anonymous class here won't compile. Any other caller of the old names also needs a search before those names go away.

Tests should show that behaviour is unchanged. On a successful first request, the loading dialog is dismissed and the login button is re-enabled, and the same holds on failure. A failure shows the server's error message, or the default when the model is null. When the captcha is answered, the token reaches the second `otp` call unchanged. Reason code `Normal` navigates to phone verification, and `UseORConnectLogin` opens the two-option dialog with the same strings as before. A callback that fires after the fragment is detached returns without touching views.